Several screens can't bind through our shared binding adapters. The settings screen needs a row's enabled state to reach every view inside it and its toolbar title coloured. Some texts must show web addresses as links, optionally tappable. Lists need spacing set from a small config in dp instead of a ready-made decoration, and the cashless card list needs its cards set. Until the adapters offer these entry points under the names the bindings call, these screens won't build or render correctly.

The adapter object already does most of the underlying work. There is a `setEnabled` that can take a third flag to recurse into children, and `bindEnabled` only uses the two-argument form. `setTitleTextColor` colours a toolbar's title. `setItemDecoration(view, decoration)` clears every existing decoration and adds the given one. `setItems` accepts any item source. What is missing is the set of signatures the settings, profile and card bindings call, so they have nothing to resolve against.

I'll keep each new entry point a thin wrapper over the existing logic rather than copying it. `setViewGroupEnabled` takes a ViewGroup and calls `setEnabled` with recursion on, so a disabled setting row greys out its switch and labels too. `setTitleColor` forwards to `setTitleTextColor`, and `setCardItems` forwards to `setItems`. `setLinkedText` sets the text, runs Linkify for web URLs, and installs LinkMovementMethod itself when clickable is true, though Linkify's `addLinks` also installs it whenever it finds a link and the view's links are clickable. With clickable false, taps are still routed to links whenever Linkify found one and the view's links are clickable.

The decoration overload needs the most care. An explicit decoration wins. Otherwise a config is turned into a `SpacingItemDecoration`: the dp value is multiplied by the display density, truncated to an int, and passed with the config's orientation for all four spacing values. When both are null, the existing overload receives null and simply clears the list's decorations, which is the behaviour I want.

Tests should pin down four things. An explicit decoration is used even when a config is present. A config alone yields exactly one decoration. Both null leaves none. Disabling a row also disables its nested children. A linked-text test should check that URLs become spans, and that the movement method is set when clickable is true.